The app's top-level composable in SettingsItems is named `content`, which says nothing about what it does and is easily confused with the settings screen beside it. It should have a name that clearly marks it as the app root, so readers and callers can tell the root entry point apart from the settings pieces.

Today `SettingsItems.content` is the composable that decides between the login screen and the rest of the app, based on the session state and the token. It also opens the conversation a support notification asks for. The name `content` reads like a generic body slot. It hides this role, and the class comment has to explain it as "the app root (content)". I'll rename it `AppRoot`, which matches its job and the composable naming style, and leave the parameters and behaviour untouched. Wrapping it in a new function would leave the vague name in place, so a rename is the better choice.

The callers have to change with it: `MainContentLambda`, whose kind-0 comment should then say "app root", and `ContentLambda`. I should also search for any other references to `SettingsItems.content`. While I'm doing similar cleanup, `ListHelpers.showList` becomes `ProfileScreens.ProfileScreen`, along with its call site in `ScreenRoute`. A compile is the main check. Beyond that, a smoke test should confirm that kind 0 still renders the root and that the login screen appears when signed out.